On the traffic tab, the public transport (ÖPNV) page reads from and subscribes to the same "traffic" list as the road pages, so it never receives public transport updates. Each page should follow its own data. Separately, a data update that arrives after a traffic page's view has been torn down still tries to reload the list, which can crash or misbehave. Updates for a page whose view is gone should be ignored.

Right now TrafficListFragment registers and unregisters with DataManager2 under "streaker" only when pageId is page_streaker. Every other page, including page_public_transport, uses "traffic". In onDataChanged, the runnable posted to the UI thread reloads whenever listId is "traffic" or "streaker". So the ÖPNV page never listens for a "public_transport" list, and it would not accept one anyway. I'll choose the key in the add and remove paths from pageId: "streaker" stays as it is, page_public_transport maps to "public_transport", and everything else stays on "traffic". The add and remove calls have to use the same key, or the listener leaks. The accepted list ids in the callback then gain "public_transport". I'll also update the class comment to name the third key.

The second issue is timing. The runnable can run after the page's view has been destroyed, for example when the user switches pages while a refresh is in flight. I'll check getView() for null inside the runnable, not before posting, because the view can go away between the two. Whether a "public_transport" feed actually exists in DataManager2 still needs a look. A test should cover the page titles, Berlin rows grouped under headers, the speed camera page, and a "traffic" refresh that reaches the Berlin page after the user switches back to it.